The order detail screen chooses its page state by passing bare integers (0, 1, 2) to the view's status setter. Nobody reading the presenter can tell which number means content, error or empty without looking elsewhere, and a wrong number would quietly show the wrong page. The calls should say plainly which state they mean, matching how the other presenters are being cleaned up.

Right now `loadOrderDetail` in `OrderDetailPresenter` calls `mRootView.setStatus` with literal numbers. It uses 2 when the user is not logged in or the response is empty, 0 just before `showOrderDetail` runs on a good response, and 1 in `onError`. These numbers probably map to the states of the multi-state view from `com.kennyc.view`. The address, order list and print-photo presenters use the same numbers, and there 3 means loading. I want each call to name its state. Anyone reading the code can then check it against the view, and a mistyped number can no longer slip through silently. The library already defines `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Using those is better than adding my own constants in a contract or view interface, because my own set would be a second copy that could drift from the library.

This only holds if the library constants really equal the numbers in use today. I still need to confirm the mapping, 0 content, 1 error, 2 empty, 3 loading, against the version we pull in, and check how the view's `setStatus` uses the value it gets. If both hold, behaviour does not change. The same swap goes into the sibling presenters so the whole codebase is consistent. A presenter test with a mocked view should check that `setStatus` receives the empty state when logged out or on an empty response, the content state before `showOrderDetail`, and the error state on failure.